In SelectionList, the end-of-list callback can be stale. When the parent recomposes and passes a new onScroll lambda, reaching the bottom of the grid still calls the old one. It should always call the lambda that was passed most recently, so pagination or loading logic uses current state.

The effect is keyed only on gridState. It collects a snapshotFlow of the last visible item index and calls onScroll when that index reaches selectionSet.size - 1. Because the coroutine starts once per gridState, it captures whatever onScroll existed at launch. Later recompositions that pass a different lambda never reach the running collector, so it keeps calling the old closure, which may hold outdated page numbers or state. One option is to add onScroll to the LaunchedEffect keys. But that cancels and restarts the collector whenever the caller passes a fresh lambda, and callers probably create one on every recomposition. Each restart also re-emits the current last index, which could fire the callback again even though the end was not reached anew. I'll keep gridState as the only key and read the lambda through rememberUpdatedState. The existing null check stays, so a null onScroll still does nothing.

A test should render the list, then recompose with a second onScroll. After that it scrolls to the end and asserts that only the second callback runs, and runs once.